The content observer handles every change notification, including those raised by the app's own writes while they run. Those writes already update the lists themselves, so the extra refresh is redundant. Only outside changes should trigger a refresh. The import should also move to kotlin.jvm.internal.Intrinsics, as in the other classes.

Today `DataSourceObserver.onChange` calls super, builds the log message and checks it with `Intrinsics.checkNotNullParameter`. It then debounces: it removes any pending message 134 from the main-looper handler so that a burst of changes collapses into one message about a second later. It reads the self-change flag only for the log message. So the app's own writes also queue a data-source refresh, even though the code doing those writes already updates the lists. I return early when `selfChange` is true. I put the return after the log message and check and before the debounce. That way a self-change neither schedules a message nor cancels a pending one.

External changes keep the debounce unchanged. I also switch the import to `kotlin.jvm.internal.Intrinsics`, as the other classes are doing. A test should pin down two cases. A notification with the flag set must leave no message 134 queued. A notification without it must still post one message after the debounce.